The lifecycle mask filter that `untilEvent` uses refers to RxJava types and methods by short, unclear names instead of the library's public predicate interface and its `test` method. It should be written against RxJava's real API so the lifecycle code compiles cleanly and is readable.

Today `LifecycleMatcher` implements `io.reactivex.b.k` and overrides a method called `a`. Its static `of` factory also hands out that `k` type. It is unclear what these names refer to, and they do not line up with the RxJava API used elsewhere. `LifecycleFragment` already builds on `Predicate<Int>` and `BehaviorSubject`, and `LifecycleDialogFragment` is moving to `Observable`, `filter` and `take`. The fix is to implement `io.reactivex.functions.Predicate` and override `test`. The body stays as it is: it casts the mask to `Integer` and asks `lifecycle.intersects`.

I keep the raw `Predicate` rather than `Predicate<Integer>` so that `of` and the `Object` parameter keep their current shape. Callers pass it straight to `filter`. A null mask would still fail when it is unboxed, which matches the documented non-null contract.

A test should check that `of(event).test(mask)` returns true exactly when the event's bit is set in the mask. It should also check that `untilEvent` completes after one matching emission.